The manufacturer and merchant test suites each have a test for what happens when a user pulls up at the end of a complaints list: a "没有更多数据了!" toast, and the row count does not change. These tests are slated to go. Drop them from both suites and leave no unused helpers or imports behind, so each suite still compiles cleanly.

In ManufacturerTest, pagingEnd builds ChangJiaWeiQuanActivity and waits for rows in lv_changjia_weiquan. It then calls onLoadMore(null), idles the main looper for 1000 ms and waits for the toast. Last, it checks that the count is unchanged. Its partner in MerchantTest, pagingEndAndEmptyList, fakes the pull-up with touch events on ptr_dingdanguanli. It also covers a store with no complaints: "暂无维权信息!" shows and the pull-to-refresh view is GONE. The other file also loses that empty-list check, not only the paging one. I drop both tests and do not try to fix or trim them. The reason they are going is not spelled out, so I won't guess at one. The important thing is to remove them the same way in both suites.

Some things become unused once the tests are gone. In ManufacturerTest, the private count(View, int) helper is used only by pagingEnd, so it goes, along with the java.time.Duration import. In MerchantTest, MotionEvent and Duration lose their only users. Looper stays in both files because other code still uses it, which is worth a quick check. The text helper and the rest of the suite stay as they are. Nothing new needs pinning down. The remaining suites just have to compile and pass without unused-import warnings.